The OCSP response importer no longer builds against the current certificate-validation, ASN.1 and application-context APIs. Several calls it makes have been renamed or reorganised elsewhere: how it gets a chain validator from the application context, how it reads an algorithm identifier's OID, how it sets up and runs a certificate validation request and reads back the CRL details, and how it asks an extended-key-usage extension about IPsec tunnel use. Please bring the importer in line with the current APIs so OCSP import, issuer lookup and CRL-based revocation checks build and behave exactly as before.

The importer talks to four outside APIs. It gets a chain validator with AppContext.getInstance().getCertChainValidators(con).getValidator(id, con). It reads OIDs from algorithm identifiers through getOid(): the timestamp signature algorithm, the timestamp hash algorithm and the CertID hash algorithm in findOcspCertIdIssuerId. For the audit certificate it sets the validation time on the request, calls validate on the chain validator and reads the CRL info array back with getCrlInfos. For the IPsec tunnel flag it calls isIpSecTunnel on the extended key usage extension. Those entry points have been renamed, so this class has to follow the surrounding code.

The mapping I'm going with: the application context now hands out a certificate validator through getCertificateValidator(con), and getChainValidator(id, con) on that returns the CertChainValidator2. The search handler that uses this importer moves to getCertificateValidator(con) as well, so the two stay consistent. Algorithm identifiers expose their OID as getAlgorithm(). The validation request takes its point in time through setDateToCheck. The validator runs it through validateCertificate with the same argument list as before: the request, true, Integer.valueOf(1), null, the issuer id and the connection. The extension reports IPsec tunnel use through getIpsecTunnel. The CRL details come back from the request through getAttributes. That name is unclear for something typed as CrlInfo[], so I want to check what it returns and confirm it is the array the revocation check fills, not some other attribute set.

I'm renaming the call sites directly. Adding a local adapter or keeping wrappers with the old names would leave two vocabularies in the project. The other callers, such as the search handler, are already moving to the new names, and a shim would only hide later drift. The semantics at each call site must not move. Validation still runs as of cAudit.getNotAfter(), strict mode stays off, revocation checking on the request stays false, and the CRL array is still read from the same request object after validation.

A few edge cases need a closer look. getIpsecTunnel has a getter-style name, so I should confirm it returns a primitive boolean. If it returns a Boolean, an unset value would unbox to a NullPointerException where isIpSecTunnel probably returned false. The null-or-empty guard on the CRL array stays as it is, so a certificate found revoked with no CRL info still yields a null crlInfo. The SHA256 match in findOcspCertIdIssuerId depends on getAlgorithm returning the same Asn1ObjectId type that getOid did, since matches and toDottedString are called on it. I'll confirm that in the ASN.1 class.

Nothing else in this file should need touching. The exception wrapping around validator lookup and algorithm lookup keeps its messages. The error codes and the logging of a successful CRL validation stay the same. Other users of the old names across the project probably need the same treatment, and a build will point them out.

Tests should pin down behaviour, not the names. Importing an OCSP response carrying a timestamp should store the signature algorithm id (with its key length) and the hash algorithm id under the same dotted OIDs as before. findOcspCertIdIssuerId should still take the SHA256 path for a SHA-256 CertID. A CRL check on an audit certificate should validate at its notAfter date and report revoked and not-revoked correctly. When the CRL list comes back empty, crlInfo should be null. A certificate whose extended key usage includes IPsec tunnel should set the tunnel flag, and one without it should leave the flag off.